When the toolchain or the executable path in an external tool settings page changes several times in quick succession, each change starts its own detection run. The runs overlap, and an older, slower run can finish last and overwrite the comment text and icon with a result for a stale path or toolchain. Only the detection for the latest input should count.

Right now serve() registers afterChange listeners on toolchainProperty and exePathNormalized. Each listener fires off detection.launch { detect() } without keeping a handle to it. It then calls detect() directly in the caller's coroutine. Nothing stops earlier runs, so with quick edits several detect() calls run at once on Dispatchers.Default and race to set commentTextProperty and iconProperty. Whichever finishes last wins, and that may not be the latest input. The fix is to hold the current job in a field. Each listener cancels the previous job before launching a new one, which leaves at most one live detection. How well cancellation actually stops a run depends on detect() reaching suspension points, and I still need to check that. A blocking detect() would need its own cancellation checks.

The initial detection has to be cancellable too. A plain detect() call can't be cancelled from a listener, so I'll run it as a launched child inside coroutineScope and store it in the same field. The caller then still suspends until it finishes, unless a change cancels it first. The field is written from listener threads and from the serve coroutine. That probably works for UI-driven edits, but it isn't synchronized. A test should change the path twice quickly with a slow first detection, then check that the final comment and icon match the second path.